The factory that builds the GarvoNex remote data source takes its API and NetworkHandler dependencies through `za.a_2`, a provider type whose meaning is unclear. Its sibling factories for Profile, QuavoZa, SolnoZo, JalbeVia and Register have the same problem. These factories should accept the standard `javax.inject.Provider` so they fit the normal injection contract and any code wiring the graph can pass ordinary providers. What each factory builds, and how it builds it, should stay the same.

Today `RemoteDataSourceModule_ProvideRemoteGarvoNexDataSourceImplFactory` stores two `a_2` values, `a_2<GarvoNexApi>` and `a_2<NetworkHandler>`. It takes them in its constructor and in the static `create` method. Its getter calls `.get()` on each one and passes the results to `provideRemoteGarvoNexDataSourceImpl`. The only thing it needs from `a_2` is that single `get()` method. It is unclear what `a_2` is, and tying the constructor and `create` to it forces every caller to hold that type instead of the usual one.

The fix is to switch the import, both fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. `Provider` exposes the same `get()`, so the getter body can stay exactly as it is. The class still implements `DescriptorHolder<RemoteGarvoNexDataSourceImpl>`, and the field names stay the same. I prefer this to wrapping or adapting `a_2` inside the factory, because that keeps the odd type in the signatures and only hides it.

The same change goes into the sibling factories built from `RemoteDataSourceModule`, so the module stays consistent. The code that calls these `create` methods or constructors still needs a look. If what it passes today is not already a `javax.inject.Provider`, it will stop compiling and must be updated together with these factories. A test should build the factory through `create` with plain `Provider` stubs for the API and the `NetworkHandler`. It should then check that the getter returns a data source built from exactly those instances. It should also check that each call goes through the providers' `get()` again rather than reusing a cached value.